TrackerTemplateAdapter depends on an unclear helper, v.p from b.b0.v, to size its item spacing, and it calls a binder method named bindData2. Both should become plain, readable Android code with the same behaviour, so the adapter is easier to understand and maintain.

Today the constructor sets spacing with v.p(3), a helper whose meaning is unclear from its name. The name and a sibling behaviour class that also uses v.p(130) suggest it converts dp to pixels, so I plan to compute 3 times Resources.getSystem().getDisplayMetrics().density and cast to int. One caveat is that the cast truncates, where the old helper may have rounded. That could be off by a pixel on fractional densities, so I'll accept that or check it. System resources ignore any per-context density override, which is probably fine for a spacing value.

onBindViewHolder calls vh.bindData2 with the template, the position, selectedIndex, showLock and a last flag that is true only when p2 equals templates.length - 1. I'm renaming the call to bindData with the same arguments. The view holder's method therefore has to be renamed too, and any other callers of bindData2 need a look. A test should confirm that a one-item list marks its only item as last.